In VideoModuleCache, both insert and hasContentTypeZero take a toNotify argument, but they ignore it and always pass false to the DAO. Callers that ask for a change notification never get one, so observers of the 3D main list miss updates. Both methods should honor the caller's choice.

Right now VideoModuleCache.insert wraps the single content in a list and calls MainList3DDao.getInstance().insert with a hard-coded false. hasContentTypeZero does the same when it calls delete for "contentType =? " with "0". Each method exposes a toNotify parameter, and the parameter is simply dropped. A caller passing true gets the write or delete with no notification, so anything listening for changes probably stays stale. The simplest fix is to forward toNotify to the DAO in both places. Adding new overloads would leave the misleading signatures as they are.

Callers that already pass false keep today's behaviour. Callers passing true will now trigger notifications, and that could cause extra refreshes. I still need to check those callers for loops where a notification causes another insert or delete. Tests should confirm that the DAO receives the passed flag for both true and false.